On the teacher tab, when there's no network connection, the "set network" action does nothing useful: it retries loading, and that fails again while the device is still offline. Tapping it should take the user to the device's wireless settings so they can reconnect.

In JallaTecTabFragment, the binding wires setOnNetworkSet to viewModel.refresh(), which is exactly what setOnRetry already does. The network-set button in the offline state therefore just repeats the retry and gives the user no way to fix the connection. I'll have it start an activity with Intent(Settings.ACTION_WIRELESS_SETTINGS), which needs the android.provider.Settings import. Intent is already imported.

I'm not making it trigger a refresh after returning from settings. The retry button already covers that, and I'd probably rather let NetworkFragment react to connectivity changes, though I still need to confirm that it does. Some devices may lack an activity that handles that action, so I should check whether a fallback to ACTION_SETTINGS is worth guarding. A test should confirm that the network-set callback fires an intent with ACTION_WIRELESS_SETTINGS and does not call refresh.